The TrainingPlanEmptyStateViewModel factory is written against the project-local Provider2 and ValueFactory types. Sibling factories are moving to the standard javax.inject Provider and Dagger's Factory, so this one no longer matches them. Callers that hand it standard providers cannot use it without adapting them, and the mix of provider abstractions makes the injection code harder to follow. The factory should accept and expose the same provider and factory types as the rest of the injection layer. How it builds the view model must not change: each get still resolves every provider.

Today TrainingPlanEmptyStateViewModel_Factory implements ValueFactory<TrainingPlanEmptyStateViewModel>. It holds three Provider2 fields: the training plan repository, the rollout manager and the app flavor provider. Its private constructor and its static create method both take those three Provider2 arguments and store them. The class comment says every get resolves each provider again. Other factories, such as LegacyUserRouteGateway_Factory, WorkoutEditRepository_Factory and WorkoutEditViewModel_Factory, are switching from the unnamed Provider2 and Factory imports to javax.inject.Provider and dagger.internal.Factory. That switch leaves this class as an outlier. Callers wiring it up with standard providers would hit type mismatches.

My plan is to replace the two imports, declare the class as implementing Factory<TrainingPlanEmptyStateViewModel>, and retype the three fields plus the constructor and create parameters as Provider<T>. I keep the generic parameters, because this file already carries them and they keep arguments type-checked. The raw Provider fields in the workout factories are probably left over from how those files were written. I would not copy them here, since the comment there warns that swapping same-typed raw providers compiles but fails at runtime.

The get body and the newInstance call should not need edits, as long as Factory<T> has the same get contract ValueFactory had. I still need to confirm that. I also need to check whether anything else references ValueFactory or calls create with Provider2 instances. Those call sites must move in step or they will stop compiling. A test should build the factory through create with three stub Provider instances and check that get returns a fresh view model. It should also check that each get calls every provider once more, which pins down the documented non-caching behaviour.